In the rewarded video ad manager, the boolean that decides whether a loaded ad is shown at once is named "preload", but it means the opposite. It is true when the ad should be shown as soon as it arrives, and false when it should only be held for later. The doc comments have to explain this inversion, and anyone reading or changing the load path can easily get it wrong. The flag should be named for what it does, with behaviour unchanged. The SDK callback parameters named b, i and s should get meaningful names too.

Right now a single boolean runs from loadOrShowAd through loadRewardAd into initListeners. Both load success callbacks in the listener capture it. Each one stores the delivered ad in rewardAd, records heldPlacementId, and calls showRewardAd only if the flag is true. Per the comments, loadAndShowAd passes true when no preloaded ad is waiting, and preloadRewardAd passes false so the ad is held. So the parameter called preload is true exactly when the ad is not being preloaded. The class doc and the loadAndShowAd doc both spend words admitting that "preload true" means "show on load", which is a good sign the name is wrong.

The fix I want is a pure rename to showOnLoad. It goes in the parameter lists of loadOrShowAd, loadRewardAd and initListeners, and in the two if-checks inside the load listener. Keeping the boolean's values as they are means nobody has to re-check the callers. Every true still means "display on arrival" and every false still means "hold". The code also suggests another option: keep a flag named preload and flip its meaning to match the name. That would force me to negate the value at every call site and invert both conditions in the listener. That is more edits, and a missed spot silently shows a preloaded ad or never shows a requested one. Splitting the path into two methods would duplicate the listener setup that initListeners already centralises. A rename is the smallest step that makes the code say what it does.

The comments that describe the flag change along with it. The class doc, the loadAndShowAd doc, the preloadRewardAd doc and the initListeners doc all mention it. The loadAndShowAd doc no longer needs its apology about what true means.

While I'm in this file, I'll name the SDK callback arguments in onRewardVerify and onRewardArrived, in both the normal and the play-again listeners. Their current names, b, i, s, i1 and s1, say nothing. I'll use verified, amount, name, code and msg for onRewardVerify, and verified, type and extra for onRewardArrived. These are probably what the SDK passes, but nothing in these methods reads them. onRewardVerify only logs, and onRewardArrived reports through the callback without looking at its arguments. So the names are documentation only and cannot change behaviour. Since these are overrides, only the types and order matter to the compiler, and those stay the same.

The redundant parentheses around new AdSlot.Builder() go away here. They go away in the same builder chain in the interstitial manager, along with a stray double space before ttad there, so both managers read alike. None of this touches the request itself: the code id, orientation and mediation slot stay the same.

There is no logic change, so a test should pin down that behaviour survives the rename. After loadAndShowAd with no held ad, a delivered ad reaches showRewardAd. After preloadRewardAd, the ad sits in rewardAd with heldPlacementId set and nothing is shown until loadAndShowAd asks for that placement. Both success paths in the load listener should be covered, since each has its own copy of the check. Even with a fake TTAdNative, checking that showRewardAd fires only when showOnLoad is true would catch a mixed-up condition.